Several screens each import their own BackgroundDrawable from a different package, and their constructors don't agree. Here the integer passed to it is called borderWith, while elsewhere it is cornerRadiiType. Card, button and selector backgrounds should come from one shared implementation with one clear constructor. Then the pagination labels and other widgets look consistent, and style fixes only need to be made once.

Right now the pagination adapter builds its done label and page label backgrounds from the BackgroundDrawable in app.common.ui.widget.drawable. It passes borderWith = 5 for the active and completed states and borderWith = 4 for the normal state. Other widgets use copies in other packages, and the calendar dialog uses different argument names altogether. I'm consolidating on a single BackgroundDrawable built on a LayerDrawable of a shadow and a body. I'm not keeping per-module copies or adding aliases, because those would keep drifting apart. In the new class that integer is cornerRadius in dp, so the same values move to that parameter. ColorParser also has to be imported from its new location; I still need to check that its API is unchanged.

Behaviour needs checking for each state. With no bgToken, borderToken becomes the fill and there is no outline, so the active and completed labels get a solid selectorActiveBg fill with no stroke. The normal label gets a selectorNormalBg fill and a selectorNormalBorder outline whose width is one density unit. Without a shadowToken there is no bottom inset. With cornerCutout left null, all four corners are rounded. The remaining callers in other files need the same import and argument updates. A test should check the radius and stroke for each label state.